On the goods market resource screen, the "Aktif teklif yok" (no active offer) line appears at the bottom, after the "Aktif Satin Alimlar" (active purchases) section. It should sit in the offers section, where it belongs. Otherwise it reads as if it were about purchases, or as stray text.

The menu lays out the offers section first and then, whenever hasOffer is false, adds the "Aktif teklif yok" Text_StaticBG. That add happens only after the whole "Aktif Satin Alimlar" header and the loop over getContractsForBuyer have run. So the empty-offers notice lands below the purchases list, visually cut off from the section it describes. That is misleading, most of all when the player has contracts listed in between.

The fix is to move that same block so it runs right after the offers part and before the purchases header. Its text, font and size stay as they are, and it still advances iY by iHeaderH plus CFG.PADDING. The Empty that spans the content height is built after this point and uses the final iY, so the total height should be unchanged; only the order moves. Nothing else has to change. A check should confirm that with no offer and some contracts, the notice's iY is smaller than the purchases header's iY.